The record query screen decides what to delete, refresh and re-query using bare numbers for registration states (0, 1, 2, -1, 1001–1004). These numbers are hard to read, and the comments can mislead: -1 is labelled "全部记录" (all records), yet the list adapter treats it as a send failure. The same values are repeated across the record, detail and registration screens. Each use should name the state it means, so the screens stay consistent and the meaning is clear. The behaviour must not change.

ActivityQueryRecord already implements State, but it ignores that interface. It passes new int[]{0, 1} to deleteDataByStates in three places. It passes 2 as the state argument to the SIM card list query. The refresh switch splits -1 and 1001–1004 (refresh the list only) from 0, 1 and 2 (clear the stored register-fail and register-success rows, refresh, then query the server). The adapter and getState in the view builder show what these numbers mean: 1 is register success, 0 is register fail, -1 is send failure, 1001 is receive failure, 1002 is connect failure, 1003 and 1004 are pack and unpack failures, and 2 is the "all" tab. So I replace each literal with the matching constant: REGISTER_FAIL, REGISTER_SUCCESS, ALL, SEND_FAIL, RECEIVE_FAILURE, CONNECT_FAILURE, DATA_PACK_FAILURE and DATA_UNPACK_FAILURE. I also drop the misleading "全部记录" comment on -1.

I leave one thing alone on purpose. The handler's case -1, 111 and 101 labels are response codes from the query request, not record states. Swapping those for state constants would only add confusion. The other screens get the same treatment, so the whole codebase uses one vocabulary: RecordViewBuilder.getState, its click filter and delete call, the adapter, DetailsViewBuilder, ActivityDetails, ActivityRegisterConfirm, and TransRegSIMCard's -1 check. The two activities that don't implement State need the import and must qualify the names.

The main risk is the switch. Case labels need compile-time constants with distinct values. Interface fields are implicitly static final, so that holds as long as each constant keeps the value the literal had. A test should check that each state constant equals its old value. It should also check that selecting each tab still either refreshes only or also deletes states 0 and 1 and re-queries with state 2, exactly as before.